In the chat screen, a follow attempt that fails leaves the follow button in its pending state, so the user cannot try again. Also, when an older chat screen is destroyed, it clears the static reference even if a newer chat screen has taken over. Both should be fixed.

Right now `followUser` sets the focus button to state 4 before calling `APIRequest.follow`. The comment on it says the button stays in that state if the request fails. The `onFailure` override only calls super and does nothing else. There is also no `onStandardFailed` override, so a failure the server reports in the response body is not handled here either. Either way the user is left with a stuck button. I'll restore the button in both failure paths with `setState(false, toUserInfo.isBeFollowed())`, which puts it back to "not followed" while keeping the follow-back flag. I keep the pending state on the way in, because it stops repeated taps. The comment gets rewritten to match the new behaviour.

Separately, `onDestroy` sets the static `activityInstance` to null without checking which instance it points to. If a newer chat instance has set itself since then, a late destroy of the old one would clear the live reference. I'll clear it only when it still equals `this`. A test should cover three cases: a server-reported failure, a network failure, and an old instance being destroyed after a new one is set.